In the tel setting wheel selection dialog, confirming without any previous selection sends three empty strings to the listener, even though the wheels show real values. Confirming should always report the week, hour and minute that the wheels currently show.

In onDismiss, when isConfirmBeClicked is set, the dialog checks lastSelection. If it is not -1, it reads priceList, timeList and minList at the current items of weekTime, hourTime and minTime and passes them to selcetListener.getPrice. If lastSelection is -1, meaning there was no earlier selection, it calls getPrice("", "", ""). The user's visible choice is dropped, and the caller probably treats empty strings as "nothing chosen" even though the user pressed confirm.

The smallest fix is to make the -1 branch read the wheels the same way the other branch does. I keep the branch itself instead of collapsing it, so lastSelection's structure stays the same. I also update the comment to say that confirming reports the wheel values. The rule that selcetListener must be set first still holds, and this change does not address it. A test should open the dialog with lastSelection at -1, confirm with the wheels at their initial positions, and check that getPrice gets the matching list entries rather than empty strings.